The log-in tests press buttons by resource id and check layout containers rather than what a person actually sees. The code log-in test checks that a container becomes visible after switching mode. It never checks that the code field is hidden in password mode, or that the password field goes away in code mode. The forgot-password flow clicks the "next" and "complete" controls by id, so it would still pass if those controls lost their labels or if another view carried the same word. The tests should find buttons by their visible wording and should check which fields are actually shown in each mode.

Today logInWithTheCodeTheServerSent switches to code mode and asserts that cl_code_login has VISIBLE visibility. That only says something about one container's own flag. It says nothing about whether et_code_login is actually on screen, since an ancestor could still be hidden. It also says nothing about the password field. A user in code mode should see a code field and no password field, and in password mode the opposite. I want the test to check isShown() on et_code_login before the switch, where it should be false, and after the switch, where it should be true. I also want et_pwd_login to be not shown once in code mode. isShown() walks up the parent chain, so it matches what the user sees better than getVisibility() on one view.

The forgot-password test presses find_password_next_text and reset_complete_text through click by id. A user does not know ids. They look for the word "next" or "complete". If the label text changed, or a second view showed the same word and made the screen ambiguous, the test would not notice. So I'd add a small helper, tap(Activity, int). It collects views from the window's decor view with findViewsWithText, using the resolved string and FIND_VIEWS_WITH_TEXT. It asserts that exactly one view matched, performs a click on it, and then idles briefly as the existing helpers seem to do. Requiring exactly one match is the point: zero means the label is missing, and two means the user could not tell which to press. The helper needs imports of Activity and ArrayList.

I'm keeping click by id where the target has no word to find, such as cb_login, tv_switch_login, tv_code_login and btn_enter_login. Those may show other text or none. Switching them is a separate question, and I don't want to widen this change.

One edge case: findViewsWithText matches text content. For plain TextViews I expect FIND_VIEWS_WITH_TEXT to match ignoring case, but whether it is a whole-text or substring match still needs a look. If it is substring, a longer label containing the word would count as a second match and break the single-view assertion. If that happens, the screen really does show the word twice, and the assertion is right to complain. I also only click when the count is one, so a failure message names the word.

The same tap helper probably belongs in the menu tests for the change-password save button, which is clicked by id the same way. The tests should pin down three things. The code field is hidden in password mode, and shown in code mode with the password field hidden. "Next" and "complete" each appear on exactly one view. Pressing them by their words drives the reset flow, covering the wrong-code refusal, the mismatch refusal and the final log-in with the new password.